Jumping to a specific comment works on the reply screen (CommentSecondActivity), where the list scrolls the target to the top and briefly flashes it. The screen showing replies to a reply (CommentThirdActivity) gets no such treatment: the located comment is not scrolled into place or highlighted. It should get the same scroll-and-flash behaviour. When the comment parameters ask for a lasting highlight, the colour should stay instead of fading back.

Right now LocationSmoothScroller holds only a CommentSecondActivity and, in onStop, adds a LocationScrollListener to that activity's recyclerView. The listener removes itself on the first scroll state change. If that state is idle, it finds the view holder for the target position and, only when it is a CmsSecondCommentViewHolder, calls changeLocationCommentColor and then restoreLocationCommentColor. On the third-level screen the holder type never matches, and the scroller has no way to reach that screen's list at all.

I'm giving the scroller a second public constructor that takes a CommentThirdActivity, stored as commentActivity. Both public constructors delegate to a private one, so exactly one of the two activity fields is non-null. onStop picks whichever recyclerView is present. I prefer this over a shared interface or base class for the two activities because it keeps the existing call site and field untouched. The cost is that every consumer has to null-check, which I have to remember.

In the listener I add a branch for CmsThirdCommentViewHolder. It always changes the colour, and it restores the colour only when scroller.commentActivity.commentParam.getIsAlwaysHighlight() is false. The branch dereferences commentActivity, which is safe only because a third-level holder should appear only in lists from that activity. I need to confirm that the holder class exposes both colour methods and that commentParam carries that getter. A test should pin down that a third-level holder stays highlighted when the flag is true and is restored when it is false. It should also check that the second-level path behaves exactly as before.